Our one-argument callbacks and decoder hooks are typed against an unclear interface, Y2.l_2, with a method named h, instead of Kotlin's standard one-argument function type. They should use the standard type, so Kotlin code and library APIs can accept and call them directly.

ResultMapper implements Y2.l_2 and overrides h(Object), choosing its behaviour by kind, for example casting to MatchResult when kind is 0. Many sibling classes follow the same pattern. These include TypeCodeFilter, LogsCallback, GroupDataCallback, ConditionCallback, OnlineConfigCallback, ResultCallback, ConfigListObserver and UploadConfigActions. The Dispatcher.decode signature also takes an l_2 callback. The name l_2 and its method h say nothing about intent, and a homegrown interface does not interoperate with Kotlin lambdas or with APIs that expect Function1. I could write an adapter around each instance. A direct switch to kotlin.jvm.functions.Function1 with invoke is simpler, though, and leaves the bodies untouched.

The rename has to happen everywhere at once. That covers the Dispatcher interface and its implementations, DigitalVariableDecoder and VariableRecordDecoder. The call site logger.h(descriptor) must become logger.invoke(descriptor). Any other callers of .h on these objects still need a look. A compile is the main check. A small test should confirm that ResultMapper.invoke with kind 0 still handles a MatchResult as it did through h.